Many callbacks and composable lambdas end by returning `y2.n_2.a`. From the name alone a reader cannot tell that this value means "no result". They should return the Kotlin unit value under its own name, so the code reads plainly and these returns are easy to check.

Right now `ToggleRecordAction`'s invoke hands a long argument list to `QuranUtils.toggleRecord` and then returns `y2.n_2.a`. Many other callbacks do the same: action handlers, gesture handlers, composable content lambdas and a database callable. It is probably the singleton that stands for "nothing returned", but the name says nothing, and every reader has to remember what it is. I want each of these returns to say `kotlin.Unit.INSTANCE` directly.

Before swapping, I still need to confirm that `y2.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers may compare by identity, so a different object could change behaviour. The `toggleRecord` call and its argument order stay exactly as they are. The comment warns that swapping arguments that share a type still compiles, so I won't touch them. Any remaining uses of `y2.n_2.a` elsewhere need a search afterwards. A test should check that these invoke methods still return the unit instance and that the recording toggle wiring is unchanged.